Saving a shipment or a price category appears to do nothing. The work starts, but it is cancelled or never tracked correctly, so the save callbacks, and probably the loading-finished actions too, may never run. Saves should complete and report their result to the view model.

In the shipment-save and price-category-save branches of ApplyScope, the code builds an Rx chain with doFinally and subscribe. It adds the resulting disposable to viewModel.disposables and then, on the very next line, calls delete on that same disposable. In RxJava's CompositeDisposable, delete removes the disposable without disposing it. If disposables is a CompositeDisposable, the subscription keeps running but is no longer tracked, so clearing the view model won't cancel it. If disposables is some other container, delete may behave differently, possibly even cancelling the work. That needs checking. Either way, removing the entry right after adding it is wrong.

The fix is to drop the delete call in both places and keep only the add, which matches how the other branches probably register their subscriptions. I won't swap delete for remove, since remove disposes and would cancel the save at once. A test should show that these subscriptions stay in viewModel.disposables until they finish, that clearing the view model cancels an in-flight save, and that the success and error callbacks plus their doFinally actions run when the save completes.